GetUserListQuery, and the other generated operation classes like it, no longer match the Apollo runtime API. It now expects rootField() to override the interface member and return a CompiledField, and adapters, selections and companions to be reached through INSTANCE or Companion. The classes need to compile and work again.

Right now GetUserListQuery declares rootField() as a plain public function returning cd1. It is not an override, so the runtime never calls it through the operation interface. It also refers to the response adapter, variables adapter, selections holder and Query type as bare objects: GetUserListQuery_ResponseAdapter.Data, GetUserListQuerySelections.__root and Query.type. The rest of the code now wants those reached through their INSTANCE field, or through Query.Companion(null) for the companion. I change only how each thing is reached. Nothing it does changes.

I make rootField an override with the return type spelled as the fully qualified com.apollographql.apollo.api.CompiledField. I keep the cd1 constructor, because it probably produces a CompiledField. That is worth checking when it compiles. The unusual names e9, g9 and ue2 stay as they are. The same edit is needed in every operation class, both queries and mutations. A test should run the query through the real runtime: rootField() should return a field named "data" with the Query type, and serializing the variables should still pass withDefaultValues through unchanged.